In the skill list, items that have no preview image sometimes show another item's picture. Rows are recycled, so when an item has an empty image or no images, the preview view keeps whatever was loaded before. Every bind path should reset the preview to the empty-circle placeholder whenever there is no image to show, so each row shows only its own data.

There are three bind paths in SkillListItemHolder. One checks date.getImage() for emptiness. One builds mImageUrls from skillParam.getImages1(). One uses skillParam.getImages(). Each of them calls Picasso only when an image exists and does nothing otherwise. Because ViewHolders are reused, mPreviewIv keeps the bitmap from the previous binding. In the getImages1 path there is a second problem: when the images branch isn't taken, mImageUrls isn't reassigned. It keeps the previous item's list, so the old URL gets loaded again, not just left on screen. I can't see the exact condition that guards that branch, so I'll check it. Either way, the field needs an explicit reset to null in the else branch.

For the empty case I'll load R.drawable.circle_empty through Picasso. I could call setImageResource directly instead. Going through Picasso matters because it also cancels any pending request still targeting mPreviewIv, and a late callback could otherwise overwrite the placeholder. I'll also update the comment, since an empty string now shows the placeholder rather than skipping the load. The null caveat on getImage() still applies, and I'm leaving it alone. A test should bind an item with images, rebind the same holder with an item without images, and confirm the placeholder shows and no stale URL is requested.